The read-only mine fragment's fields have been renamed to match the layout's view ids and the tab's real meaning, such as changeAccountDesc and isWalletMode. The miner-selection callback still writes the account description through a field name that no longer exists, so the build breaks. It needs to follow the new name.

In DelegatingListener, onMinerSelected casts the target to ReadOnlyMineFragment. It sets accountNameText to the chosen AccountInfo2's name. Then it writes the formatted description, built by AccountItem.formatDescription from hostActivity, the name and the description, into accountDescriptionText. After that it stores "account_name" in SettingsPrefs and reloads the fragment's data. The fragment now declares that text view as changeAccountDesc, next to a new changeAccountLayout field. The old name is gone, so this line no longer compiles. The binding tasks have been moved to the new names already, and this callback is simply behind.

The fix is to point the setText call at changeAccountDesc and leave the rest alone. accountNameText, hostActivity and the preference writes keep their names, so nothing else in this method moves. Keeping a deprecated alias field would only keep two names for one view. I still need to look for any other holders of the old names, such as accountDescriptionText or isAccountMode. A test should check two things after onMinerSelected: that the description view shows the formatted text, and that "account_name" holds the selected name.